The launch harness for the traffic app waits a fixed time after setting up MainActivity, sleeping and idling the main looper in a loop, before it prints the screen. This is slow on fast runs and may be too short on slow ones. The harness should instead wait until the app has actually reached the expected state, then print the screen title and lane list.

Right now `start()` builds MainActivity through Robolectric and then runs a blind loop of 30 iterations. Each iteration sleeps 100 ms of real time and idles the main looper for 100 ms of virtual time. Only after that does it read `listViewLanes` and print the children. The loop has no idea whether the work it is waiting for has finished. It always costs about three seconds, and it gives no guarantee on slower runs.

I want to use `Host.settle` with a condition, so the harness waits on an observable result rather than a duration. The condition is `shadowOf(activity).peekNextStartedActivity() != null`. That is probably what MainActivity triggers once it finishes loading, though I should confirm that assumption and check how `settle` bounds its wait. With the loop gone, the `Looper` and `Duration` imports become unused and should be dropped. A test should check that the screen output appears once that start intent exists, and that the harness does not hang when no activity is ever started.